In the store's search results, a topic cell that is reused for a different topic while the list is scrolling can end up showing the wrong cover. If the first topic's cover finishes loading after the cell has been rebound, it gets accepted and shown on the cell that now belongs to the second topic. Once scrolling stops, a rebound cell should ignore any cover its earlier topic asked for and show only its current topic's cover. A regression test should cover this case so it stays fixed.

In SearchBookTopicItem, loadCover first puts the "source_icon_nopic" placeholder in the cover image. It then starts a request through ImageLoader.loadImageWithTag only when the cell is not scrolling. The image callback checks results against urlBuilder, and that builder is emptied only inside the not-scrolling branch, just before a new request goes out. So if I bind the cell to the first topic, then set scrolling, then bind it to the second topic, the builder still holds the first request's tag. When the first cover arrives late it still matches, and it overwrites the placeholder on a cell that now shows another topic.

The fix is to empty urlBuilder at the top of loadCover every time, whether or not a request follows. Any binding change then makes older results stop matching. When setScrolling(false) later triggers a load for the current URL, it fills the builder through the new request as before. I prefer this to checking the URL inside the callback, because the callback already relies on the builder. Keeping a single point of truth avoids duplicating state. The comment above the builder needs to move with it and say that it is cleared on each load.

For the test, I write two PNGs of different sizes, 40×40 and 60×30, into the temp folder. I inflate bookstore_list_item and pull out the topic cell. I bind it to the first file, set scrolling, and rebind it to the second. Then I idle the main looper for a while with short sleeps so the first cover has time to land. After setScrolling(false), I wait until the image view's drawable is a BitmapDrawable with a width of 60. That pins down that the surviving cover is the second topic's, not the stale first one.